The transaction result screen gets a booking's status differently from the transaction list and the booking dialog. The booking model has changed how it exposes status, so this screen should use the same source and show the same status as the other views.

Today the result screen reads `entity.bookingStatus` directly. It passes that to `UIStatus.find` and falls back to `UIStatus.Failed` when the value cannot be mapped. The transaction list adapter and the dialog titles are moving to the `getBookingStatus()` accessor on the model, and itineraries are moving to `getItineraries()`. So the model now probably exposes these values through functions rather than plain properties. If this screen keeps reading the field, it may stop compiling, or it may show a raw value that disagrees with the list. Going through the accessor keeps one source of truth for status.

I only change the status read here. The date labels, the totals and the `UIStatus.Failed` fallback for unmapped statuses stay as they are. I still need to check whether other screens read the old field. A test should pin down two things. A booking with a known status shows the same label in the list and on this screen. A status that `UIStatus` cannot map still shows as Failed.